Photos picked or taken for upload are decoded at full size on newer Android versions (API 30 and up), even when a sample size is requested. This wastes memory and can produce oversized images. The requested downscaling should hold on every OS version: a 600×900 photo decoded at sample size 2 should come back as 300×450. While here, the image helpers also leave content streams and the temp-file output stream open, and the error path for loading a bitmap can itself crash when an exception has no message. All of these should be fixed.

In the URI-based decode helper, the branch for SDK_INT >= 30 opens a stream from the content resolver and calls BitmapFactory.decodeStream with only that stream. The options object, which probably carries the inSampleSize the caller asked for, is never passed. The older branch does pass options to decodeFile. So on API 30 and above, the sample size is silently ignored and the full-resolution bitmap comes back. The fix is to pass null for the padding and options as the third argument, matching the other decode path, which already uses the three-argument form.

The same method also never closes that input stream, and the pattern repeats elsewhere. The content-URI decode passes openInputStream straight into decodeStream. Both EXIF readers build an ExifInterface from a stream that is left open. The temp-file writer calls write, flush and close in sequence, so an exception from write skips the close. I want Kotlin's use for all of these rather than try/finally blocks. It closes on both normal and exceptional exit, tolerates a null stream in the decode cases, and keeps each call a single expression. For ExifInterface, the attributes are read during construction, so closing the stream right after building it should be fine, though the later getAttributeInt calls are worth a quick check.

The fallback in the max-size bitmap loader logs with e.message!!. An exception without a message turns into a NullPointerException inside the catch block, and DEFAULT_BITMAP is never returned. Falling back to e.toString() keeps the log useful without that crash.

For a test, I'll write a real JPEG of known size, 600×900, into the cache dir. Then I'll decode it through decodeBitmapFromUri with a sample size of 2 and assert a width of 300 and a height of 450. That pins down that the options reach the decoder. If the test environment runs at API 30 or higher, it exercises exactly the branch that was broken. I still need to confirm which SDK level the test config uses.